The keyboard and menu fragments stash and read their arguments, and look up resources, through opaque single-letter methods such as D1, P and d0, not through the standard Fragment API. That makes the code hard to read and maintain. These call sites should use the normal, recognisable Fragment calls.

In SlideKeyboard1BlackFragment, the factory builds a Bundle holding "style" and passes it to frag.D1(args). onCreateView then reads it back through P().getInt("style"). The same pattern shows up in the sibling slide keyboards, CompactWhiteFragment, MenuFragment2, BaseSelectorFragment and MenuFragment. MenuFragment also calls d0().getColor for its theme colours. Judging by how they are used, D1 stores the argument bundle, P returns it and d0 returns Resources, but the names give no hint of that. I'll replace them with setArguments, getArguments and getResources so readers can follow the lifecycle.

This is a rename only, so behaviour should not change. In this file the result of getInt("style") is still discarded, as it is now, and the inflate call with attachToRoot false stays as it is. The same substitution has to happen in every fragment that uses these names, including files beyond this one that probably still need a look. The build is the main check. A simple test that creates the fragment through its factory and confirms getArguments() still contains "style" would pin the behaviour down.